The comments in TallaDex and the SelfTest Javadoc still tell people to pass -Dnovavisuals.audit=true and -Dnovavisuals.selftest=true, but the code reads the talladex.* properties. Anyone following the comments gets nothing. The documented property names should match what the mod actually checks.

In the CLIENT_STARTED handler, the Mixin audit runs only when Boolean.getBoolean("talladex.audit") is true, yet the comment above it names -Dnovavisuals.audit=true. The self-test section comment says -Dnovavisuals.selftest=true, and the SelfTest class Javadoc repeats that old name. The property keys were probably renamed without the comments being updated. Someone launching with the documented flag silently gets no audit and no self-test, and nothing tells them why.

The code already uses the talladex prefix, and it matches the mod's name. So I fix the comments rather than the keys, and I leave the lookups alone. I'm not going to make the code accept both prefixes, because that would keep a stale name alive for no benefit. I still need to check how SelfTest.register reads its property, and to search the project for any other novavisuals references, such as launch configs or a README. These are comment-only edits, so there is no behaviour to test. A quick launch with -Dtalladex.audit=true should still print "[TallaDex] Mixin audit finished".